The tracking calls in MainActivity use single-letter Tracker methods (v, o, i) whose meaning can't be read from the call site. This makes page and event tracking hard to follow and easy to misuse. Other screens are moving to descriptive Tracker names at the same time. MainActivity should use those same names so tracking reads clearly and stays consistent everywhere, with no change in behaviour.

Today MainActivity calls Tracker.v to bind a page's params node and Tracker.o to attach a CustomTrackNode. It calls Tracker.i to report an event, either with or without the CustomTrackNode class. These calls sit in initPageTrack, trackEvent, the tab-selection code that emits "home_show" when currentIndex is 0, and the spot that overrides preTrackPage. The names say nothing about what they do. The tracker is also being moved to descriptive names (setTrackNode, putThreadNode, updateThreadNode, postTrack) in ContactServiceActivity, RichTextActivity and VIPCenterActivity. If MainActivity keeps the old names, it will probably stop compiling, or at least become the odd one out.

I map each call one-to-one: v becomes setTrackNode, o becomes putThreadNode, and i becomes postTrack. The arguments and the order stay as they are. I want a pure rename, not a wrapper or a restructure, so the tracking stays identical. That matters in the tab code, where the comments say checked state and currentTabIndex are updated only after tracking has read the old values. MainActivity has no z calls in these spots, so updateThreadNode isn't needed here. Before finishing, I still want to search the rest of the file and module for leftover single-letter Tracker calls. A useful check is that "home_show" still fires only for index 0, with page_from taken from the previous page and page_name from the current one.